Several binding subclasses store and read their view model under a field name that probably does not match the one their base binding class declares. That can break the build or leave the base class's copy unset. The bindings must use the base class's field consistently.

In ItemProductCommitCommentAddBinding2, setModel calls updateRegistration(0, model), assigns this.viewModel and marks dirty bit 0x1. executeBindings copies this.viewModel into a local and rereads the add action when the 0x3 mask is set. The field is probably declared as mViewModel on ItemProductCommitCommentAddBinding, not viewModel, and that needs a check. I could add a viewModel field to the subclass, but it would shadow the inherited one. Any getter or code on the base class would then see null. So I will point both the assignment and the read at mViewModel, and leave the registration, the dirty bits and the null handling as they are.

The same mismatch appears in the sibling bindings, such as WindowFiltrateBinding2, ItemOrderProductBinding2 and ItemSpecialBinding2. TopicTabBinding goes the other way: its base probably names the field viewModel. A test should set a model, check that the base class accessor returns it, and check that executing bindings wires the add action from it.